The class that holds each exchange entry under a provider has the meaningless name NamedValue5. That makes SymbolLookup, the config serializer and the workspace parser hard to read. Give it a name that says it is an exchange search entry, with no change in behaviour.

Today SymbolLookup keeps a raw list of NamedValue5 objects. addEntry appends to it, and the lookup loop casts it to a list of them and returns the first one whose name contains the key. NamedValue5 is only a mutable name and value pair whose value is a SymbolInfo4, but the number-suffixed name hides its role. Every use I can find treats it as one exchange's search entry: the name is the "keys" attribute of a providers/exchanges element, and the value is set from search_dir. So I'll rename the class to say that directly. I'm not wrapping or subclassing it, because its fields and accessors already fit the job.

This is only a type rename. The matching logic and its ROOT-locale case handling stay the same, and so does the default-value fallback. The same rename has to go into ConfigSerializer.writeExchange and its loop, and into the two places in WorkspaceConfigParser that build or fetch entries. I'll still search the rest of the project for any other reference. A round-trip test, parsing providers and then serializing them, should show the same output as before.